In the stop list's multi-select mode, Edit and Delete act on whichever row was touched last, even if that touch unchecked it. If I long-press my first stop, tap a second one, then tap it again to deselect, Delete removes the second stop, which is no longer selected. The action should always apply to a row that is still checked, so users don't lose the wrong saved stop.

Right now the MultiChoiceModeListener in MainActivity keeps one int, checkedPosition, and onItemCheckedStateChanged overwrites it with every position it receives, whatever the checked flag is. Edit and delete then act on that single stop. So an uncheck leaves the listener pointing at a row the user just deselected. I want to keep the single-target design, which the comment describes, and only fix which row is remembered. A checked row still becomes the target. An uncheck of any other row changes nothing. If the current target itself is unchecked, I fall back to a row that is still checked. To find it I scan listView.getCheckedItemPositions(), which is a SparseBooleanArray, and test valueAt, because entries can be present with a false value.

The loop keeps the last true key it finds. That is probably the highest checked position, not the one checked before the target. I think that is acceptable for a single-target action. I still need to confirm that the array already reflects the uncheck when the callback fires. The test should add two stops, long-press the first, then tap the second row twice before picking Delete. It should check that only the first stop is deleted and the second is still saved and still listed.